On the credit/debit voucher screen, two things need fixing. First, when a saved voucher is cleared for another entry, the party's receipt-due panel should hide, and it should show again once a party name is typed. Second, a party created from the voucher screen's own "new party" button should be usable as soon as the user returns to that screen. Today that may not work until the screen is opened again, which breaks the natural flow of adding a customer and entering their voucher.

The voucher screen, CreditActivity, probably reads its party data once when it is created. Its "new party" control, partyTaker2, starts CreateGroup, and the user comes back to the same instance after saving. If the party names or the party-to-group lookup are only built at creation, "Mahesh" is unknown on return. The voucher then either fails or is not written against the party under Sundry Debtors. I still need to check where that list is filled. The likely fix is to refresh it whenever the screen comes back to the foreground, in onRestart or onResume. That is better than passing the new name back through an activity result, because any way of returning (save, back, or a config change) should leave the screen current. Reloading is cheap next to the cost of a stale list.

The receipt-due panel, receiptDueView, is tied to the party name. After a saved voucher the Yes/No dialog clears partyNameInput, so the panel should go to GONE. Typing a name into partyNameDebit should bring it back to VISIBLE. The visibility should follow the text field's contents rather than being set only once when a voucher is saved.

The tests should pin both behaviours down. The existing voucher flow checks that the panel is GONE after clearing and VISIBLE after typing "Ramesh". A new test opens the voucher screen from the account tab and creates "Mahesh" in Sundry Debtors through CreateGroup. It then drives the controller through pause, stop, restart and resume to model the return, and enters a 50 voucher. It asserts the party table holds exactly "Mahesh|-50|Sundry Debtors". That needs ActivityController.